The repository no longer builds against the current reader models. Its one-time migration from the old bundled-book cache, and its migration of the oldest reading state, still use field names and constructor shapes that the entry, work, summary, manifest and reading-state types no longer have. Creating the favorites store also no longer matches that store's constructor. This matters because users upgrading from the legacy format must still have their bundled book, cached entries and reading progress carried over. The code should compile again and the migrations should keep producing valid manifests and correctly prefixed state keys.

Today the legacy import copies each entry with revision, stableId, sourceUrl, isLocked and body, and builds catalog nodes that point at entry.id. It strips sourceUrl from the work, builds the manifest positionally, fills in a summary with visibility and description, and keys cached content on entry.contentHash. The oldest reading state is remapped through progress and readEntries. The models have moved on. Entries now carry contentRevision, nodeId, bodyMd and bodyHtml. The summary uses accessLevel. The reading state holds positions and bookmarks. So each of these references is stale, and the store call in journalLazy passes only favoritesRoot.

I want to keep the migrations doing the same job with the current names, not redesign them. Each legacy entry gets a "legacy-" revision derived from its contentRevision and a "legacy-" node id, and its bodies are emptied, as body was before. The cached BookEntryContent uses the same "legacy-${contentRevision}" string, so the entry copy and the cached content still agree. Catalog nodes now reference entry.slug rather than entry.id. That probably matches what validate checks, since entryPath is already keyed by slug, but I should confirm it in validate. The work no longer has a sourceUrl to clear, so I pass it through unchanged. I build BookManifest with named arguments so the nodes and entries lists cannot be swapped without notice. Description disappears from the summary because the type no longer takes it.

For the reading state, the entryKey("acl", …) prefixing stays the same. Only the field names change: positions keeps its keys remapped, and bookmarks is mapped element by element into a set. I should check that bookmarks really is where the old read-entry set belongs now, and not a different concept. If it is not, this would quietly put old read marks into bookmarks. For the favorites store, its constructor now wants a second argument. I construct it with a ReaderWrapper built from kind 2 and the repository. What that wrapper exposes to the store still needs a look, because it hands the store a reference back to the repository while the store is created lazily.

A test should run the legacy import on a small set of entries and assert three things: manifest.validate passes, each catalog node's last field equals its entry's slug, and the cached BookEntryContent revision equals the entry's legacy contentRevision. A second test should seed an old "reading" preference and check that positions and bookmarks come back with the "acl" prefix applied. A third should confirm that journal() still creates the store on first use.